On the exhibition page, when the server answers the exposition request with no body or a false status, the loading spinner stays up for good and the user has no way to retry. Also, "show all" on discounts opens a discounts screen that may not have the current exhibition's campaign. The failed-response case should offer a reload, and "show all" should show this exhibition's discounts.

Today the onResponse callback in ExpositionFragment calls showLoading() when res is null or res.status is false. The comment there says only the error listener switches to the reload layout. The result is a spinner that never ends, because no further request comes. Calling showReload() in that branch makes a bad response behave like a network failure, which is the behaviour the user needs. Retrying automatically would be another option, but it could loop against a server that keeps failing. The early return stays in place, so nothing reads a null body.

The discounts screen probably reads the campaign from ICache under "currentDiscounts", which the exhibition menu already writes. btnDiscountsShowAllClick starts DiscountsActivity without writing that key, so the screen can show stale data or nothing at all. Writing content.discounts to the key before the intent is started fixes this. I still need to check that content is always loaded by the time the button can be tapped. Tests should cover two things: a false-status response ends on the reload layout, and tapping "show all" shows this exhibition's discounts.